The generated data-binding classes for the native ad layout and several others do not compile. Their constructors run statements before the superclass constructor call, and they lack required overrides from ViewDataBinding. The app needs these bindings to build and to behave as before: the same views go into the same slots, the views are type-checked, the tags are cleared and a full rebind is scheduled.

At present, NativeAdBindingImpl's public constructor calls mapBindings into a local array, casts several slots such as advertiser, price, stars and store into unused locals, and only then calls super with the cast slot 0. Java requires super to be the first statement, so this constructor is rejected. The class also lacks setVariable and onFieldChange, which are probably abstract in the base class since every sibling binding needs the same fix. The other binding classes have the same shape, and the feed ones also call helpers with unclear names. So I am applying one fix across all of them. I don't want to compute the array twice or keep it in a static. Instead the public constructor will delegate through this(...) to a private constructor that takes the array. That constructor can call super first, then do the cast checks, and after that the existing flag, tag and invalidateAll logic.

There is one ordering change. The comment about the casts failing before any field is set is no longer true, so it goes. The root cast to NativeAdView still happens in the super call, but the other casts now come after the base constructor. A mismatched layout still throws before the constructor returns, so the binding never ends up half-built. Both new overrides just return false, because this layout has no variables or observed fields. A test should inflate the layout and check that the binding is stored on the root under the dataBinding tag, that adView's own tag is cleared, and that setVariable returns false.